In FragmentAssembler, reindexCombined strips a reduced piece's indices from every other combined piece. It does this even when a piece holds only some of those indices, and it keeps that piece's data unchanged. The result is stale data and pieces that are reduced only in part. Only pieces that hold all of the reduced indices should be affected, their data should absorb the reduced piece's data, and pieces reduced down to a single index should go back to the work queue.

Today reindexCombined maps every entry of combined that is not the reducing piece. For each one it nulls out any index that piece.indices contains, and if any were removed it builds a new Piece from the remaining indices with c.data as it was. As a result, a piece that overlaps the reducing piece only in part loses indices anyway, and no piece's data reflects what was removed. I'll require c.indices.containsAll(piece.indices) before touching a piece. When that holds, the remapped piece gets ByteMerger.merge(c.data, piece.data), so its data stays consistent with the smaller index set. I probably need to confirm that ByteMerger.merge has the merge semantics I expect, and that the argument order is right.

Pieces left with exactly one index are now resolved. I'll add them to queue instead of re-keying them into temp1, so later processing picks them up. Pieces with equal index lists still collapse to the last one put. Tests should pin down four things: a partial overlap leaves a piece untouched; a full superset is reduced and its data merged; a result with one index goes to the queue; and the reducing piece itself is kept.